The family list has three row-binding bugs. When a family has no primary name, the "Bio Auth" button shows an empty name instead of the masked alternate name. A row whose button was hidden stays hidden after it is recycled for a family that should show it. A recycled row can also keep password masking on its name. Separately, searching crashes when any family has no name. Rows should show the right state every time, and search should not crash.

In the bind method, the name text gets a MaskPasswordTransformation in the branch where c() is empty and d() is used. The button label in that same branch is still built from c(), so it reads "'s Bio Auth" with nothing in front. It should use d(). The final else branch sets viewFamilyButton to GONE, and no other branch sets it back. Because view holders are recycled, a row that was once hidden stays hidden. The transformation method behaves the same way: once the mask is set, it sticks to any later row bound into that holder. Setting both in each branch would also work. I'd rather reset them at the top of each bind, with the transformation set to null and the button VISIBLE, and let the branches override that. It is harder to miss a branch later that way. The comment on the else branch needs updating to match.

In filter, familyItem.c().toLowerCase() throws an NPE for a Family with a null c(). I'll treat null as an empty string. An empty string contains only an empty query, and the empty-query path already restores every item, so such families simply never match a non-empty query. I'll update the doc comment to say that. Tests should check three things. A holder that is bound first to an unnamed family and then to a named one shows the button and no mask. The d()-only case labels the button with d(). Filtering a list that contains a null c() neither crashes nor matches that item.